The floating menu has no single rule for when it may appear, so each place that shows it must work this out from the settings itself. I want one shared check that follows the user's floating-menu toggle and behaves sensibly before the settings have loaded.

The app-wide settings live in the App's appConfigViewModel, and configLiveData holds a SettingItem that stays null until loading finishes. AppUtils already holds static helpers that take a Context, such as the one that opens MainActivity through a PendingIntent, so a Context-based static check fits there. Services and activities can use it without keeping a view model reference. I get the App by casting context.getApplicationContext(), which assumes the application class is App. The toggle's meaning is that when showFloatingWindow is set, the menu is removed, even though the name reads the other way.

The edge case is the null config at startup. I let the menu show then rather than hide it, and the doc comment says so. The places that show the floating menu still need a look so they use this check. A test should cover three cases: a null config gives true, showFloatingWindow true gives false, and showFloatingWindow false gives true.